After signing up, the new account is treated as logged in straight from the sign-up reply, skipping everything a normal Login does. A user with activation enabled is never asked for the activation code, and lists left by an earlier account stay on the device. Signing up should end exactly as signing in with that email and password does.

Right now, when the registration is not an edit, `webserviceResponse` stores `retMap.get("user")` as the user data and calls `setIsLogin(true)`. `WelcomeActivity.onResume` then sees the login flag and opens Home. So sign-up trusts the sign-up reply's shape and bypasses the login path. That path probably handles the activation prompt, wiping the previous account's local tables such as "sos", and storing the full user record with fields like clientID and mobile. I could copy that logic into `RegistrationActivity`, but then two copies would drift apart.

Instead, the form hands the email and password back through `setResult(RESULT_OK, ...)`. Welcome opens it with `startActivityForResult` and a request code. Its `onActivityResult` then fills `txt_email` and `txt_password` and performs a click on `btnLogin`, after the existing Facebook forward. A back-out gives no `RESULT_OK`, so nothing happens. The profile-edit branch stays as it is. The comment in `onResume` no longer mentions the return from registration. Tests should pin several things: after sign-up, Home opens, the user is logged in with the login reply's clientID and mobile, and an earlier account's SOS row is gone. With activation allowed, the activation dialog shows and the user is not logged in.